The "delete pagee" menu action in ViewBusinessActivity still hands a plain Runnable to the "are you sure" confirmation. The dialog helpers now expect the project's own dialog click callback type, so this screen no longer matches them. The unlink should keep working after the user confirms.

When the user picks delete_pagee_menu_item, the activity builds a Runnable that calls viewModel.removeBusinessPagee(). It passes that Runnable to areYouSure along with the unlink_business_warning string and null for cancel. The confirmation dialog code, around GenericDialogFragment, is probably moving to a callback type of its own, DialogClickListener in the fragments package. A Runnable would then stop matching the areYouSure parameter. The smallest fix is to type the lambda as DialogClickListener and import it. The lambda body stays the same. I would rather not wrap or adapt a Runnable, since that would keep two callback styles alive.

This only works if DialogClickListener is a functional interface with a no-argument method, so the lambda can convert to it. I still need to check that, and to check the signature of areYouSure, including whether it accepts null for the cancel argument. Other callers of areYouSure probably need the same change. A test should confirm that choosing delete shows the warning, that confirming calls removeBusinessPagee, and that cancelling does nothing.